The audiobook bookmark sync can only be started for one book at a time, so there is no way to ask for every locally stored audiobook's bookmarks to be synced in one go. That is needed, for example, after sign-in or when connectivity returns. The scheduling code also builds its WorkManager request from raw numeric values and internal builder fields, and its comment misstates what the unique-work policy does. The scheduler should support both a whole-library sync and a single-book sync. It should build its request through WorkManager's public API with the same constraint and policy values, so it is readable and correctly documented.

Today enqueueBookmarkSync(long bookId) builds a Constraints object through its full constructor, with network type 2 and every other flag off, and puts the book id into a map under "BOOK_ID_KEY". It wraps the map in Data and calls Data.serialize on it. It then creates a request through a OneTimeWorkRequestBuilder, writes input and constraints straight into workSpec, and enqueues it as unique work named "bookmark_sync_work_manager" with policy 2. The comment says that policy replaces a pending request. Read as ordinal plus one, 2 is KEEP, so a pending request is kept and the new one is dropped. The network value 2 is CONNECTED in the same way. The code never offers a call without a book id.

The worker reads the book id under BOOK_ID_KEY. With no key in the input it gets -1, which it treats as "sync all local audiobooks". So a full sync only needs an empty input map. I split the method into start() and start(long bookId). Both feed a private enqueue(HashMap) that builds the request. I considered passing -1 explicitly, but leaving the key out keeps the worker's default in one place. Inside enqueue I switch to Constraints.Builder with NetworkType.CONNECTED, OneTimeWorkRequest.Builder with setInputData and setConstraints, and ExistingWorkPolicy.KEEP. These are the same values as before, now named, and the comments say what they mean. The hand-made builder classes and the ListKt/LinkedHashSet imports go away, and Intrinsics now comes from kotlin.jvm.internal. That import move is repeated across the other files that used the old location. The e-book bookmark and highlight starters follow the same pattern under their own unique names.

A full sync and a per-book sync share one unique name under KEEP. So whichever is pending first wins, and the other request is dropped until the first finishes. Callers of the old enqueueBookmarkSync need a look, because the name changes to start.

A test should check three things. start() enqueues input with no BOOK_ID_KEY. start(id) stores a Long under exactly "BOOK_ID_KEY". Both use a CONNECTED network constraint, the name "bookmark_sync_work_manager", and the KEEP policy.